When a push with an image arrives and another push follows before that image loads, both notifications must stay visible, each with its own title. Today a newer notification can replace an older one, so users lose alerts.

Today MyFirebaseMessagingService picks each notification id with Random.nextInt(100), and equal ids replace an earlier notification. Collisions become likely after many messages. I want a process-wide AtomicInteger that starts from the current time in seconds, so ids from an earlier process are not reused. Each post then takes incrementAndGet(), and a newer notification never replaces an older one. The title and image URL also sit in instance fields such as gcmTitle and imageUrl. A second message arriving while the image download is still running could probably change the title the first notification gets, so that path still needs a look.

The test should cover the worst ordering. The first push carries an imageURL on the app host that does not exist, so decodeStream yields null and the plain notification is used. The second push has no image. I wait until two notifications are posted, inflate each contentView, and read R.id.title. Sorted, the titles must equal First and Second: no replacement and no borrowed title.